On the profab screen, picking a designation and then switching to another department greys out the get-group button, but it stays clickable with the old designation. It should be unusable until a designation for the newly chosen department is picked, so groups are never requested for a mismatched department and designation.

Today the department dialog's pick handler only resets getGroup's background to colorLightGray, and a comment there notes that only the colour is reset. The button stays enabled, so a designation chosen for the first department still works after the second is picked. A related gap is that designation replies append to profabDesignationModels unconditionally, so a slow reply for an earlier department can fill the new department's list. I will disable getGroup in the same place the colour is reset, rather than checking the pairing inside the click handler, because the grey look already says "not ready". I will also keep a designation reply only when its DepartmentID matches the fragment's current one, and show the fetch error dialog only while getActivity() is non-null.

The existing test picks just one department. I will extend it to pick Insurance and Insurance Advisor, then switch to Retail Banking, and assert getGroup is not enabled. Then it picks Relationship Manager and clicks getGroup as before. That last step depends on a designation pick re-enabling the button, which probably happens already, but I should confirm it.